The preference helper's readers are named getInt2, getLong2 and getString2, while its writers are plain putInt, putLong and putBoolean. The "2" suffix has no clear meaning. It makes every call site in HomeActivity and across the test suite look like it uses a special variant. The readers should be callable as RomConfigPrefs.getInt, getLong and getString, matching the writers. Stored values, keys and defaults must stay exactly as they are, so screens like home, install, splash and account keep showing and rewarding the same way.

Today every read of a stored setting goes through RomConfigPrefs.getInt2, getLong2 or getString2, and every write goes through putInt, putLong or putBoolean. HomeActivity reads "USERNAME" and "USERID" for the support mail subject and "PACKAGE_NAME_KEEP" for the keep-app button with the suffixed names. The tests read "money", "time_open", "INSTALL_NUMBER_CAMPAGNE", "LAST_TIME_GET_CAMPAGNE", "FIRST_TIME_OPEN_APP", "PASSWORD" and others the same way, but seed state with the unsuffixed putters. What the suffix is meant to signal is unclear. Nothing at the call sites uses it as a distinction, so it reads as noise, and a newcomer will look for a getInt that does not exist.

The fix I want is a plain rename of the three readers to getInt, getLong and getString, with every caller updated in the same step. I considered leaving the suffixed names as deprecated aliases that forward to the new ones. That would keep two spellings alive, and the test suite, which is the largest consumer, would probably never migrate. Renaming the putters to match the "2" names is worse, because it spreads the unexplained suffix instead of removing it. A clean rename touches more files, but the change at each call site is mechanical.

The main risk is a name clash inside RomConfigPrefs. If it already declares a getInt, getLong or getString, for example an overload taking a default value, the renamed method must not collide with it or quietly change which overload a call binds to. I still need to look at the class before renaming. Java overload resolution on (Context, String) should be unambiguous only if no other method shares that exact signature.

Behaviour must carry over unchanged, and the tests lean on the defaults. The keep-app flow waits until getString(app, "PACKAGE_NAME_KEEP") != null, and HomeActivity treats a null or short package name as a signal to call CampaignCache.fetchMoneyBonus. So the missing-key default for strings has to remain whatever the suffixed reader returned, probably null. AccountTest expects getLong(app, "USERID") to be 0L after a registration with mismatched passwords is refused. The invite-refusal test expects getInt(app, "money") to read back the 2500 just written with putInt. The rename must not change any of those defaults or how types are read back.

Beyond HomeActivity and the HomeTest, InstallTest, SplashTest and AccountTest callers, other production classes probably call the suffixed readers too. Candidates are the login, register, install and splash screens, and CampaignCache, which writes the install campaign keys. A project-wide search for getInt2, getLong2 and getString2 will find them, and the compiler will catch any I miss once the old names are gone. The other changed files that are not listed here probably include RomConfigPrefs itself and those screens.

No new test is strictly needed, because the existing suite already pins the contract. The home tests check money after invite, smart share and keep app. The install tests check the campaign count, renumbered package names and the last-fetch time. The splash tests check that FIRST_TIME_OPEN_APP is stable across launches. The account tests check USERID and PASSWORD persistence. If all of these pass against the renamed readers with the same asserted values, the rename has kept behaviour intact.